In the circle detail list, recycled rows sometimes show stale content. A row without a logo URL can end up showing the previous item's avatar, and a row whose creation time doesn't parse keeps the old row's time text. Each row should show only its own data.

In CircleDetailAdapter's bind method, a row with a logo URL loads it through Glide into holder.logoi, with default_head as the error image. Otherwise the method just calls setImageResource with temp_1. A recycled ImageView can still have a Glide request pending from its last binding. When that request finishes, it overwrites the placeholder with the old item's avatar. So the else branch has to cancel the request with Glide.with(mContext).clear(holder.logoi) before setting the local drawable. Setting the drawable by itself is not enough, and clearing is the usual Glide way to free the view.

The time has the same problem. When DateUtil.strToDate returns null, timeV is not touched and keeps whatever the last bound item showed, as the comment admits. I'll set it to an empty string in that case and update the comment to match. The text views set earlier in the method already get values on each bind, so they are fine. A test should bind an item with a logo and a parseable time, then rebind the same holder with no logo and a bad time. It should check that the placeholder stays and timeV is empty.